The share-vintage code looks up the user's review through a query builder it imports from an unclearly named package `s00`. It also reaches straight into the builder's internal `whereCollector` field instead of going through its public API. Other review and user-vintage lookups are moving to the standard greenDAO query classes. This task should do the same, so the code compiles against that library and reads clearly without depending on builder internals.

ShareVintageTask runs the same lookup twice: once in the background step and once again on the main thread. Each time it builds a query on `AppDatabaseHelper.getReviewDao2()`, filters on `ReviewDao.Properties.User_vintage_id` equal to the user vintage id, and calls `unique()`. The problem is the imports, which point at `s00.QueryBuilder` and `s00.WhereCondition`, and the filter, which is added through `queryBuilder.whereCollector.add(...)`. That couples the code to a field of the builder instead of its API. The other lookups are being moved to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` with `where(...)`, `limit`, `unique` and `count`, so this file has to follow, or it will keep referencing types that no longer line up.

I swap the two imports and replace both `whereCollector.add` calls with `where(condition, new WhereCondition[0])`. `where` should add the condition to the builder's where collector, so the query itself should not change. The null guards on `userVintage` and its id, the `unique()` calls and the `Review` cast all stay as they are. I still need to check that `.eq(...)` on the property returns the greenDAO `WhereCondition`, because other files build conditions with `.a(...)` instead. A test should pin down that the stored review is found by user vintage id, and that null comes back when no row matches, which triggers the server fetch.